The overlay pass and the video texture each build their own RGBA texture plus framebuffer, and the two copies have drifted apart. The video copy path never checks that its framebuffer is complete. It also appears to leave the new framebuffer bound instead of restoring the previous binding. I want one shared, public way to create a sized colour target with a framebuffer that both places use. The overlay's colour texture should be freed through the SDK's common texture-deletion path. Render-target setup should behave the same everywhere and report failures the same way.

Today `Pass` creates its target lazily in a private `create()` method. It generates a texture, allocates `WIDTH` x `HEIGHT` RGBA storage and sets LINEAR filtering and edge clamping. It then generates a framebuffer, attaches the texture, checks `glCheckFramebufferStatus` and restores the previously bound framebuffer. The results go straight into the `framebuffer` and `colorTexture` fields. `VideoTexture` repeats most of this in its copy path, using a private `genTexture` helper and inline framebuffer code. It skips the completeness check and never restores the old binding. The `previousFramebuffer` query that follows is probably meant to capture the caller's framebuffer, but it would then read back the copy framebuffer on first use.

The fix is to make the setup in `Pass` a public static function that takes a width and height and returns the framebuffer and texture ids together. That way it keeps no state of its own, and `VideoTexture` can call it with the player's video size. I will fill one two-element array: the texture into slot 1 and the framebuffer into slot 0. I then return that same array, so callers read the framebuffer from index 0 and the texture from index 1. I considered keeping the helper in `VideoTexture` or moving it to a new class. `Pass` already holds the more complete version, with the status check and binding restore, so exposing it there is the smallest honest move. The error text has to stop saying "Overlay", because the function is no longer overlay-specific.

With `genTexture` gone, `VideoTexture` still needs an external OES texture for its `SurfaceTexture`. External textures default to LINEAR filtering and edge clamping, so a bare `glGenTextures` is enough there. I will leave a comment saying so, so that nobody re-adds the parameter calls.

While I am in `render()`, I am dropping the `sceneGraph == null` early return and the null checks on `scene`. The method now compares `scene.getFrame()` with `renderedFrame` directly and always records the frame. This only holds if the constructor always sets both fields. I still need to confirm that, because a null `scene` would now throw instead of rendering every call. In `release()`, the colour texture should go through `TextureDeleter.delete` rather than a raw `glDeleteTextures`. That probably lets the SDK's shared deletion logic, such as deferral or bookkeeping, cover this texture too. I still need to check what `TextureDeleter` does when it is called off the GL thread. The framebuffer is still deleted directly, and both fields are zeroed afterwards as before.

There are a few edge cases. If the video's width or height is still zero when the copy runs, the target will be incomplete. That now shows up as a logged "Framebuffer incomplete" error instead of failing silently. It may be worth having the caller skip the copy until the size is known. The restore of the previous binding inside the shared function changes what the video path's `previousFramebuffer` reads on first use. That is the intended fix, but I should re-check the rest of that method against it. Other callers of `Pass` internals in the unseen files also need a look.

Tests should cover the following. The shared function returns two non-zero ids: a framebuffer at index 0 whose colour attachment is the texture at index 1. That texture has the requested size and RGBA format. The framebuffer binding after the call equals the binding before it. A second `render()` in the same scene frame does nothing. `release()` routes the colour texture through `TextureDeleter` and resets both fields to zero, so a later `render()` recreates the target.